On the Audius playlist details screen, two things go wrong. First, a saved sort order (for example by artist) is not applied to songs that finish loading after the screen resumes, so they show in loaded order. Second, shuffle never starts on the last song of the playlist, and on a single-song playlist it picks an out-of-range start index. Shuffle should be able to start on any song, and the saved sort should apply to the freshly loaded list.

In onResume, getSongList(playlistStringId) only starts the fetch. The results arrive later in setPlaylistAudiusSongs, which binds a new SongsRecyclerAdapter to selectedSongs. The switch on sortMode runs right after the fetch starts, so it sorts whatever list is held at that moment, and the loaded songs are never sorted. I'll move the switch into a small private method, call it where it is today, and call it again in setPlaylistAudiusSongs after the adapter is set. Keeping the onResume call means the held list is still ordered right away, and an unknown stored value still leaves the loaded order. Extracting the method avoids copying the switch. I still need to check whether the sortSongsBy* helpers notify the adapter, since the second call happens after binding.

In the shuffle handler, random.nextInt(listSize - 1) is exclusive of its bound, so the last index can never be chosen. With three songs only 0 or 1 come up. The else branch sets songPos = 1, which is out of range for a one-song list, and for an empty list too. Using nextInt(listSize) covers every index. Dropping the else leaves songPos at 0 when listSize is 0 or 1. An empty list probably needs guarding further on, and that still needs a look. The streaming test's comment should now say the start index is 0, 1 or 2, and the test should keep checking that the song sent always matches the one shown.